The chat view model no longer fits the rest of the app. It still depends on the old service helpers, the old result type and the old recording storage, while the chat handlers, the message adapter and the chat screen now expect the newer error type, crash reporter, database and device-with-chat stream. The recording timer on screen also has no way to learn when a recording began. The chat screen should build and behave as before: messages and recordings for the selected device stay up to date, failures reach the screen, and the timer counts up from the start of each recording.

The view model holds a single `state` flow that walks from READY_FOR_AUDIO through AUDIO_RECORDING to AUDIO_RECORDED. `toggleRecording` creates a temp file, starts a `MediaRecorder` and launches a watchdog job. Every `pollIntervalMs` of 100 ms that job checks whether `maxRecordMs` of 14800 has passed and stops the recording if so. Jobs come from `Services.newJob()`, crash reports go to `Services.crashReporter().record`, errors travel as `DataResult.Error`, and the message and recording flows come from `DeviceRepository.flowWithDevicesAndChat()` and a `recordingDao` reached through the old `ServiceLocator`. All of that is out of step with the other chat files. `DeleteMessageCoroutine` and `fetchNewMessagesFromServer` now emit `Resource.Failure` into `eventFlow`, the adapter reports through `CrashReporter.getInstance().report`, and the fragment imports the view model from `app.chat`.

I am moving the class onto the same types rather than adding adapters that turn `Resource` into `DataResult`. Two error types would leave every handler converting back and forth. So `eventFlow` becomes a `MutableSharedFlow<Resource.Failure>`, failed recorder cleanup goes to `CrashReporter`, jobs are plain `Job()`, and the snackbar call uses `showSnackbarFromResource` with the app's own `R`. `recordings` now observes `ServiceLocator.database.messageDao().observeMessagesPage(0, localId)` and keeps the `-1L` fallback when no device is selected, so its element type becomes `Message`. `messages` is fed by `DevicesWithChatFlow` inside a `flow` builder, and its type follows what that flow emits, which is `Device` items. The name is odd for that content, but renaming it would ripple into the screen.

The chat handlers refer to the send state as `stateFlow`, `currentState` or `recordingState`. I will not add more mutable flows that could drift apart. These become getters that return the same `state` instance, so a handler that sets any of them changes the one flow. I am making `outputFile`, `maxRecordMs` and `recordStartMs` internal because helpers in the same module need to read them.

For the timer, the old `DispatchLambda` parameter becomes a `(Long) -> Any?`. The watchdog calls it with `recordStartMs` on every poll, before the max-length check. One edge case matters here. The stop branch resets `recordStartMs` to -1, so if the loop runs one more time before the cancel takes effect, the callback probably sees -1. The screen should treat -1 as "not recording" and not show a huge elapsed time.

`markdownCallback` now takes a non-null `File`. `outputFile` can still be null when `createTempFile` throws, so I need to check that the path handed to the callback never comes from that null case. That call site still needs a careful look. Callers such as the fragment and the send or player helpers must move to the new callback shapes and the `Resource` type. Other users of `Services.newJob` in this package probably need the same treatment.

Tests should check the following:
- `stateFlow`, `currentState` and `recordingState` are the same object as `state`.
- The timer callback receives the recording's start time while recording.
- A failing delete or fetch surfaces as a `Resource.Failure` on `events`.
- `recordings` switches to the new device's page when the selection changes, and uses -1 when nothing is selected.
- A recording stops on its own once it passes the 14800 ms limit.